The main screen's account loading ties its request, its result handling and its message handler together with bare numbers: 3 for the request, 6 for success and 7 for failure. Nothing but comments ties these together, and the same 6 and 7 also appear in other activities. A typo or a later renumbering would quietly break loading, with no error. The shared codes should be referred to by name everywhere, so they are hard to mismatch and easy to follow. Behaviour must stay the same: account data is shown on success, and a toast is shown on failure.

Right now loadData calls connection(3). onConnection matches case 3 and fetches the account for the cached customerId through UserService. onProcessData then passes the response to dispatchProcessData with 6 and 7, and mHandler turns 6 into initData with the UserData and 7 into a toast. Comments in three places insist these numbers match. That is the whole safeguard. WalletActivity reuses the same 6 and 7 for its own success and failure paths, and BillingDetailsActivity reuses 7 for its fetch-failure path, so these are shared conventions rather than local choices.

Instead of adding private constants in this class, I want to use the shared message names that, from the way the other activities use them, probably live in BaseActivity: MSG_SUCEED and MSG_GET_FAIL. The misspelling is the existing name, so I keep it. Local copies would just give the numbers a second home that could drift. For the request I use ACTION_LOAD. I still need to check where it is defined and that it does not clash with other action codes going through connection. I also need to confirm that MSG_SUCEED and MSG_GET_FAIL really equal 6 and 7. If they don't, the handler and the dispatch call still agree with each other, but any other place that sends raw 6 or 7 to this handler would stop matching. I should search for such senders. The switch cases must be compile-time constants, so the names have to be final with constant initializers.

I'll rewrite the class comment and the inline comments to name the constants instead of the digits. A test should check three things: a successful account response reaches initData with UserData, a failed one shows the toast text, and the progress dialog is still dismissed in onProcessData.